The settings block the RTF writer emits does not round-trip reliably. View settings come from the document object, not from the format state gathered during reading. The block ends with the font table when it should end with the mail merge settings. The math font is looked up through the document's own math font map, not the writer's font indices. Annotation-style destinations pick up the wrong child node. The style pane sort method and the write-reservation hash are not encoded in step with how the reader decodes them. Re-saved documents should carry the same settings they were read with.

Right now `RtfSettingsWriter` mixes two sources of truth. Most settings come from `documentState`, the `FormatState` filled in by the reader. But `writeViewSettings` receives `doc.getViewSettings()`, and `\mmathFont` is resolved through `writerContext.getDocument().getMathFontMap().lookupFont(...)`. That second lookup is the real hazard. Whatever number it returns has no guaranteed relation to the indices the writer assigns when it emits fonts, so `\mmathFont` can point at the wrong entry. Asking the writer context for the font index of the style name ties the value to what is actually written. The view settings should likewise come from the state's `languageSettings`.

The tail of the block has a similar mismatch. The comment claims the font table comes last, but the block should close with the mail merge data from `documentState.mailMerge`. I keep the same helper class and update the comment to match. For destinations, `destination.getNode()` and `container.getNode()` do not walk into the content. The `Document3` frame and its `ContentItem` are the first children, so I use `getFirstChild()` at both levels. The existing null checks still cover destinations with no frame or no content, which then write only the group.

The style sort method has to be symmetric with the reader. `RtfDocControlHandler` case 17 currently converts the parameter through `StyleSortMethods.fromRtf`. I switch it to `MathJcMapper.mapAlignmentCode`, and the writer uses `MathJcMapper.mapHeightRule` for the reverse direction. The method names are unclear for this purpose, so I need to confirm these two really are inverses over every sort-method value. Otherwise `\stylesortmethod` drifts on each save. The `\writereservhash` value moves from `writeStringControl` to `RtfUtils.writeBorderRecord`. I should check that this helper still emits the control word with its data, and what it does when `getSecurityData()` is empty. The `relyOnVml` guard stays as it is.

Tests should read a document, write it, and compare a few things. The `\stylesortmethod` parameter must survive the round trip for each value. `\mmathFont` must equal the index of the named font in the emitted font table. The mail merge group must be the last item before the warnings are raised. Annotation destinations must contain their frame and content text. A destination with no `Document3` child should still produce a well-formed empty group.